The Transactions button on a payout's details page leads nowhere today. It should open a list of that payout's transactions, which are its transfers. Tapping a row in that list should show the same transfer details page that the transfers list opens. Users need this to follow a payout through to the transfer that carried it.

Right now the kind-0 branch of TransferEntries only knows TransferDetailsGraph. It casts the route, takes its transferId, and hands that to the transfer details view model through LambdaWrapper with kind 28. A payout transaction's row will navigate to a TransactionFullDetailsScreen route, and that route carries a transactionId. In this domain a payout's transaction is a transfer. So its details screen is simply the transfer details screen keyed by that id. I'd rather reuse kind 0 than add a new entry kind that duplicates the view model lookup and the rendering. I'll register TransactionFullDetailsScreen with TransferEntries(0) next to the new payout transactions route. In the body I'll pick the id with an instanceof check. Any route that is not a TransactionFullDetailsScreen still falls through to the TransferDetailsGraph cast. The null view-model return stays untouched, and I'll add the new route to the class comment.

The tests should walk from the hub through the payouts list, the payout's details and Transactions. A row whose label contains ", ID " must appear, and tapping it must bring up transfer_details_full_details_card. Filtering by an unknown id should empty the list, and filtering by the transfer's own id should show it again.